The display push test that checks the reported room location relies on an artificial room location pushed in through the server settings. It then expects the raw tag "NFC_12" back. That proves nothing about how a real room is reported. The test should use anna's seeded room and expect the name the server gives that room's tag, "Room 12", so it covers the real path.

Right now the lock-screen test starts the push server with extra hidden settings: ALARMLIST_SCREENLOCK at 30, EDITUNLOCK as a shared key, and ROOM_LOCATION forced to "12". After the unlock it reads the respondent's info from the server state and asserts that LocationText is "NFC_12". So the assertion checks a value the test injected itself, turned into a tag string. It does not reflect what a display in anna's seeded room would send, or what the server would show for it.

I'll drop the ROOM_LOCATION override and keep the other two settings, which the lock and unlock flow still needs. The seeded ROOM_LOCATION for anna is 04A2B3C4, so the client reports it as the tag NFC_04A2B3C4. The server is meant to know that tag as "Room 12", so the assertion becomes "Room 12", with a comment explaining the mapping. I still need to check that the server's seed really maps that tag to that name. I also need to check that nothing else in this test depended on the override.

The test should pin down two things: the seeded location reaches the server as a tag, and the respondent's LocationText ends up as the resolved room name rather than the raw tag. The lock after 31 idle seconds and the unlock assertions stay as they are.